When a home entry's prefix or page name contains characters like &, <, > or a double quote, the XML written for it is malformed and can't be read back. Those values should be written so the output stays valid XML and loads cleanly again.

Right now HomeItem.writeXML prints each attribute by dropping getPreFix() and getPageName() straight between double quotes. Any quote in the value ends the attribute early, and an ampersand or angle bracket yields text a parser rejects. The method's doc comment even says values are written exactly as stored, so nothing guards against this. I'll add a small private static helper in this class that replaces &, <, > and " with their entities. The ampersand has to go first, or it would re-escape the entities the later replacements produce. A null value stays null, so the output keeps printing "null" as it does today rather than changing behavior. I'll keep it local instead of pulling in a library, since only two attributes need it.

The doc comment needs updating to say escaping happens. Other item classes probably write XML the same way and still need a look. A test should write a prefix containing all four characters and confirm the result parses and round-trips to the original value. It should also check that an existing "&amp;" becomes "&amp;amp;", which shows each escaping pass runs only once.